The still camera dialog and the video capture dialog repeat the same work almost line for line. Both build the full-screen, non-cancelable dialog, open the camera, start the preview on the surface, toggle the flash, turn the captured file into a content Uri for the page, and release the camera, dismiss the dialog and tell the listener on close. Any fix has to be made twice, and the two copies can drift apart. I want that shared behaviour kept in one place. What users see must not change, including the still camera's flash-on mode, the video camera's torch, and camera switching.

Right now `StillCameraDialog` and `VideoCaptureDialog` each implement `SurfaceHolder.Callback` and keep their own `listener`, `dialog`, `camera` and `flashOn`. Each `showDialog` builds a `Dialog` with `Theme_Black_NoTitleBar_Fullscreen`, sets the title and makes it non-cancelable, then calls `Camera.open()`. Each has a toggler listener that flips `flashOn`, writes the flash mode into the camera parameters and marks the toggler selected. The only difference is that the still camera uses `FLASH_MODE_ON` and the video camera uses `FLASH_MODE_TORCH`. Each builds the OK result the same way, null when no file exists and otherwise a single `FileProvider` Uri with the package name as authority. Each has an identical `close` and the same surface callbacks. The one other difference is the log tag, which is hard-coded to "StillCamera".

I'll move all of this into a package-private abstract base class that the two dialogs extend. Plain static helpers wouldn't work well. The surface callback has to be the dialog object itself, because it registers `this` with the holder. Also, `close` and the flash toggle work on state the subclasses also touch: the video dialog's `switchCamera` probably reopens and replaces `camera`, and `surfaceCreated` must preview whichever camera is current. So `listener`, `dialog` and `camera` become package-private fields in the base, and `flashOn` stays private to it.

The base gets an `open(activity, title)` that builds the dialog and opens the camera. `toggleFlash` takes the toggler view and the "on" mode, so each subclass keeps its own mode. A static `uris(activity, file)` returns null for a missing file, so OK before any shot still hands the page null. The base also holds `close` and the callbacks. The log tag becomes `getClass().getSimpleName()`, so each dialog still logs under its own name.

In the still dialog, `binding` can become a local variable, since after setup nothing but the listeners set in `showDialog` uses it. The video dialog keeps its binding field because its timer and recording code use it later. The still dialog keeps its explicit layout params when setting the content view. The subclasses drop the imports they no longer need: `Dialog`, `Uri`, `SurfaceHolder` and `FileProvider`.

The riskiest part is camera switching in the video dialog, since it now writes to a field the base owns. I'll extend the video test to register a back camera and a front camera with `ShadowCamera`, click the direction changer, and assert that camera id 1 was the last one opened. Then the test carries on with record, OK and cancel as before. The existing checks that the confirmed file reaches the page and that cancel gives null should keep passing unchanged. That covers `uris` and `close` for both dialogs.